The video study screen in the light-lesson module no longer lines up with the things it talks to. It calls presenter operations by names the video study contract does not declare, and it drives its transition and exercise view holders through single-letter methods such as a, h and i, whose meaning is unclear. The screen should use the contract's real, descriptive operation names and the view holders' readable method names. Its behaviour must stay exactly as it is: the end-of-video report, the candy and score rules, exercise pop-ups, progress saving and the replay flow.

Today the fragment's progress timer checks whether playback is near the end. When it is, the fragment reports the duration, then files a study report and finishes the study. With no exercise showing, a bare watch is reported with at least one candy, a score of 45 and zero dubs, and only if the candy count is still below 1. With an exercise showing, the score is the average of the exercise scores and the dub counts are summed, defaulting to 100 and 0. The timer then disposes itself. In video mode the fragment also pushes the player position to the presenter on each tick. On destroy it saves the position before releasing the player. The calls it makes for all this are setVideoDuration, reportStudyResult, getExerciseResults, finishStudy, updateProgress and savePosition.

The contract is being reshaped around a different vocabulary. The presenter side declares reportDuration, getExercises (a SparseArray of BaseVideoExercise), setCandyCount, getCandyCount, addStars, postLessonComplete, reportVideoStudy, showExerciseAt (taking the player position in ms) and saveProgress. It drops selectPart, seekTo and play. The view side gains showData, showExercise and setModeVisible in place of showVideoStudy. The fragment has to follow these names or it will not build against the contract. I am mapping one to one: setVideoDuration to reportDuration, reportStudyResult to reportVideoStudy, getExerciseResults to getExercises, finishStudy to postLessonComplete, updateProgress to showExerciseAt, and savePosition to saveProgress. Argument order and values stay identical, so the report rules described above do not move.

The view holder calls are the second half. The transition holder and the exercise holders are used through a(layout) to attach a view, a(data, position) to bind, h() to get the item view and i() for the layout id. The readable names are attach, bindData, getItemView and getLayoutId. The list holders elsewhere in the module already override bindData and getLayoutId on BaseViewHolder. I could wrap the letter names in local helpers inside the fragment, but that keeps the unclear names alive and hides the real API. Calling the descriptive methods directly is simpler and matches how other files use these holders. Other screens are getting the same treatment: ViewCompat.animate, alpha, scaleX, withEndAction, start and EventBus.getDefault().post replace letter calls there too.

When I build VideoChooseExerciseVH and VideoFollowExerciseVH, I drop the explicit VideoStudyContract.Presenter type argument and pass only the constructor arguments. The holder classes probably no longer take that type parameter, or it is inferred. I still need to look at their declarations to confirm this compiles without raw-type warnings that matter.

Edge cases to keep intact: the score average uses integer division and is guarded by a null check and size() > 0, so an empty result set never divides by zero and falls back to 100. The timer must still dispose after one report per run, and the replay path still restarts it. Saving progress has to happen before player.release(), because the player cannot be read afterwards. The exercise removal still waits for the 300ms shrink animation before detaching, and showing a new exercise still removes and destroys the previous holder first. The end transition's guard against showing zero candies is untouched.

For tests, I want to pin down the near-end path. Without an exercise and with the candy count below 1, the path reports the duration, sets the count to 1, reports score 45 with 0 dubs, and calls postLessonComplete once. With exercise results, for example scores summing to 245 over three entries, it reports 81 and the summed dubs. showExerciseAt should be called only in MODE_VIDEO. saveProgress should run before release on destroy. A view-level check should confirm that attach, bindData and getItemView wire the exercise view into the content layout at full size.